On the activity list screen, the request for activities never says which page it wants. Paging through with pull-up loading cannot work properly, and a failed load should not leave the list thinking it has moved on a page. Load-more should fetch the right page and stay consistent after errors.

Right now the request builds an empty map and passes it to activitylist, so the server probably always returns its default first page. The screen keeps a CURRENT_PAGE counter, probably incremented by the load-more handler before the request, but the value never reaches the server. I'll put CURRENT_PAGE into the map under "page", which the endpoint probably expects. I still need to check the exact key against the API.

The other half is failure handling. If the counter is bumped before loading and the request fails, the next attempt would skip a page. In both onServiceError and onNetError I'll step CURRENT_PAGE back, but only when it is above 1, so a failed refresh of the first page never drives it to zero. I need to confirm that refresh resets the counter to 1 and load-more increments it first; otherwise the rollback is wrong. A test should pin down that a failed load-more followed by a retry asks for the same page, and that a first-page failure leaves the page at 1.